When a WeChat response arrives that is not an auth response, the entry activity passes it on as a share result. Today it looks up the registered WeChat SDK twice, once to check it and once to use it. Look it up once and keep the same behavior, so the code is cleaner and the check and the call always use the same object.

In onResp, the branch for non-auth responses calls ZLThirdParty.getInstance().getThirdSDK(ZLThirdSDKConstant.PLATFORM_TYPE_WX) in its condition. It then calls it again to cast the result to ZLThirdSDKWeChat and call onShareResp with errCode, transaction and errStr. The two lookups are redundant. If the registry changes between them, the null check guards one object and the call uses another. Whatever the outcome, the activity then calls finish().

I'll make the branch a plain else. It stores the lookup in a local ZLThirdSDKBase and calls onShareResp on it only when it isn't null. I'm not using instanceof, because the old code cast without checking and I'm not setting out to change that. If no SDK is registered, nothing is forwarded, as before, and finish() still runs. A test should cover two cases: with a WX SDK registered, a non-auth response reaches onShareResp with the right arguments; with none registered, it doesn't crash and still finishes.